AppLog's API is awkward to read and call. One transfer overload takes a cryptic bitmask whose bits mean "use the default" for waitedMs and error. The method that marks a reconnect is named clear(), which hides what it does. Make call sites say plainly what they log.

Right now AppLog.transfer has two overloads. The five-argument one reads defaultsMask: bit 4 forces waitedMs to 0 and bit 8 forces error to null, then it forwards to the four-argument version. Every caller in SocketTransport passes values that already match what the mask would force, such as 0 with bit 4 or a cast null with 12. So the mask adds no behaviour, only noise and a chance of mismatch. I'll drop that overload and call the four-argument transfer directly with literal 0 and null. The clear() method counts the reconnect, marks it in the log and flushes what the dead link wrote. It clears nothing the name suggests, so I'll rename it to reconnecting().

Because the old names go away, both ObdPollLoop call sites have to move, the empty-snapshot path and the exception path. Any other caller of clear() or of the mask overload would stop compiling, so I still need to check the rest of the project. While I'm there I'll also tidy the String.format calls that wrap arguments in Arrays.copyOf. A test should pin down that each TX/RX success, error and timeout logs the same fields as before.